In Ware_Strategy, the two query methods that turn result rows into Ware_Strategy objects assign each column to bare names like ID and WAREMARKNAME that are not local to the loop. Each row's values should stay local to that row, so building the list does not touch the class's own fields.

Both loops create a new ware_Strategy per row, then assign ID, WAREMARKNAME, FORMULA and the other column values to unqualified names before presumably copying them onto ware_Strategy. No local declarations exist for these names, so they resolve to the class's fields. If the methods are static, that probably does not compile. If they are instance methods, every row overwrites the fields of the object the method was called on. Either way it is wrong. The fix is to declare typed locals inside each loop body: long for ID, String for the text columns, and int for the flags. Declaring them per iteration also keeps one row's values from carrying over to the next.

The first loop reads from a Map and uses FLAG1 but apparently not ENABLED, so it needs only FLAG1. The paged ResultSet loop reads ENABLED as well, so it needs both. I still need to check that the declared types match the getters and setters used further down, for example rs.getLong for ID and the int flag fields, so there are no narrowing errors. A test should call both query paths, then confirm each returned object holds its own row's values and that the fields of the calling object are unchanged.